The condition-polling helper our timesheet Robolectric tests use today, Sheet.await, is tied to the Sheet test base class. We want one polling wait that every test can use without going through Sheet, so suites waiting on asynchronous saves and syncs share a single mechanism.

Today SaveEntryTest, after pressing save on the detail screen, calls Sheet.await twice. The first waits until the server store has the entry under "DB1". The second waits until the stored entry reports isSynchronized. The same helper is called from many tests: CreateEntryTest, TimeSaverTest, EntryTimerTest, BulkEditTest, FilterTest, MonthCalendarTest and probably others. So the wait lives on the Sheet base class, and every test shown calling it extends it.

I'm moving the calls to a shared Fixtures.waitFor, imported statically, rather than keeping a Sheet wrapper. That keeps one place that decides how polling works. The lambdas stay the same, so each test waits on exactly the same conditions. I still need to check that waitFor's timeout and looper handling match what Sheet.await did, or the sync waits could start to flake. I also need to confirm whether Sheet.await can be deleted once nothing calls it. The existing tests passing unchanged is the check.